The number picker's scroll animation stops one step short. A scroll of five moves the items only four steps, and a scroll of zero nudges every item by one. Each scroll should move the items by exactly the requested distance, and a zero scroll should leave them where they are.

In PickerScrollTask's run loop, realDistance is decremented before the exit check. So a distance of 5 gives only 4 single-step moves, and 0 or ±1 gives none. After the loop, the leftover move of realDistance * step is applied to every item. When distance was 0, realDistance is -1 at that point, so every item shifts by one even though nothing was asked for. The cause is only the order of the decrement and the check.

I'll put the check first and decrement afterward. Then the loop runs exactly realDistance times and exits at 0. The trailing move becomes a no-op, and I'll keep it rather than remove it. I won't start realDistance one higher, because that would hide the off-by-one instead of fixing it. A test should check that distances 5 and -5 move every item by 5 in the right direction, and that 0 moves nothing. How realDistance relates to distance for negative values is set above this loop, so that deserves a look.